On the friends tab, selecting a friend with a long press and then unfollowing them through the action mode before the avatar has finished flipping takes the tab down instead of leaving the remaining friends listed. Unselecting a friend who has no profile picture should simply keep their initials. A recycled row should never end up showing a picture meant for the friend it displayed before.

When a press finishes, the handler reads the row to update with `mCurrentHolder.get()` and uses the result straight away. If the selection has been cleared or deleted in the meantime, `mCurrentHolder` is probably null or its row has been recycled away. In that case the handler either throws on the null field itself or gets a null holder and fails on `holder.isSelected`. A deleted friend has no row left to flip, so the right answer is to return early when either is missing rather than keep the holder alive. The unselect branch also passes `holder.profileImgUrl` straight to Picasso. For a friend without a picture that value can be empty, and I expect Picasso to reject an empty path. I will pass null instead, which loads nothing and leaves the initials placeholder, as the comment promises.

In the bind path I will cancel any Picasso request still pending on `holder.profileImg` before deciding what to show. This covers the selected and no-picture branches too, so a late load from the previous occupant of the row cannot overwrite them. The test should sign up friends without pictures, long-press the first row and delete at once. It should then check that the list shows only the remaining friend and that the stored friends shrink to that one.